The website navigation items (recommended sites, hot sites, most-visited, collections, head news, fun-time rows and the bottom ad) store their url, title, wid and statistics label as keyed view tags. The keys are currently declared as view ids, alongside real layout ids. That blurs the two: a tag key looks like something findViewById could use, and view ids and tag keys cannot be told apart. The keys should live in their own resource group that holds only tag keys. Click behaviour, statistics events and the "statistics" extra must stay exactly as they are.

In this view, every site cell gets the NavSite object as its plain tag. It then gets three keyed tags: website_nav_url, website_nav_title and website_nav_wid, all keyed by R.id constants. This happens in the build path, in the refresh path for hot and recommend items, and in the icon-changed branch for recommend items. One block also replaces the wid with page_wid when that is non-null. WebsiteClickListener reads the same keys back. It returns early if the url is null or empty. If a wid is present it sends a statistics event with it. If a website_nav_url_status tag is present it adds that as the "statistics" extra on the BrowserActivity intent.

The trouble is that these constants sit among ordinary view ids. No layout uses them, but nothing says so. A reader or a lookup could mistake them for real views. I want them declared in a group that exists only to hold tag keys, and I want every caller to refer to them from that group.

The important point is that the writers and the single reader must agree on the key. If I miss even one setTag call, that cell still shows its text and still has the click listener. But getTag in onClick then returns null, and the early return silently swallows the click. So I have to change every writer at once. In this view that means the build, refresh and recommend-icon paths, including the page_wid override. In the other layouts it means NavOfMostVisitView, BaseNavLinearLayout with its wid override, NavOfSitesCollection, NavOfHeadNews, NavOfFunTime in both its build and update paths, and NavAdView with its url_status label. The resource declarations need to move as well, and I should search the project for any leftover R.id.website_nav_ references. The build-path comment says refresh rewrites the same four tags, so a new tag belongs in both places, which is one more reason to change both paths together.

There is one constraint to keep. View.setTag(int, Object) rejects keys that are not application-specific resource ids. The new constants therefore still have to be generated as proper app resource ids, not arbitrary integers; I should confirm how the new group is declared so that holds. The behaviour around the tags is untouched. This includes the plain NavSite tag, the page_wid and wid overrides, and the fact that NavOfHeadNews sets no wid and NavOfFunTime sets its status label only at build time.

The existing DaoHangActivityTest pins the observable contract, and it just needs the new keys. It attaches websiteBtnClickListener to a view with a url and status tag and clicks it. It then expects BrowserActivity to start with that data string and with "dibumore" as the statistics extra. After clearing the url tag and clicking again, it expects no activity to start. Passing that test shows that the reader and the writers it exercises agree on the keys.